The app-level tests, such as the newsletter module test, run under the stock Robolectric runner. Each one has to hand the application to `startOnTopStories` itself. The setup for starting the app as a reader would sees it should live in one shared place. Every test that starts from the top stories front should then get the same process and application setup without passing the app in by hand.

Today `NewsletterModuleTest` runs with `RobolectricTestRunner` and `@Config(application = EuclidApp::class)`. It gets the app through `RuntimeEnvironment.getApplication()` and passes that `app` into `startOnTopStories`. The same pattern repeats in the audio player, asset landing, gallery, comments, featured topics and premium module tests. Each of them threads `app` into the helper, even though the helper could take the application from the environment the runner sets up. The AudioPlayer test's comment about a player an earlier test left in this process suggests shared process state matters. That is a reason to put process setup in one runner rather than repeating it in every class.

So I will move these tests to a shared `testing.AppProcessRunner` and drop the `app` parameter from `startOnTopStories`. The config-rewriting lambda form stays as it is. I am keeping `@Config(application = EuclidApp::class)` and the local `app` getter, because `next(app, …)` and other calls still use them. Every caller of `startOnTopStories` has to change in the same step, or the build breaks. The existing test bodies, for example checking that subscribe sends the email, should pass unchanged under the new runner. That shows the runner gives the same environment as before.